In the friend screen's view model, the method that requests invitation info from the server is named like a plain getter, and LiveData is updated through an unclear helper called `w`. Both should read as clear, idiomatic Kotlin, so the friend screen stays easy to follow.

Today `getInvitationInfo(isShowLoading)` starts a coroutine with `launchMain`, awaits the `getInvitationInfo()` API call and pushes the result into `invitationInfoLiveData` through `.w(result)`. The bind path pushes `BindResult(loginInfo.invitedLuckyCode!!)` into `inviteCodeLiveData` the same way. The name sounds like a getter next to the property's own getter, which the fragment calls as `getInvitationInfoLiveData()`. What `w` does is unclear. I will rename the method to a fetch-style name and assign `.value` directly. The work already runs inside `launchMain`, so setting the value synchronously probably fits, but I should check whether `w` actually called `postValue`.

Every caller of the old method name has to be updated. That probably includes `HomeFriendFragment`, which is already switching to property access, and the screen that imports `FriendViewModel`. The try/catch flow stays as it is. A test should check three things: a successful fetch sets `invitationInfoLiveData` to the returned model, a successful bind sets `inviteCodeLiveData` to the expected `BindResult`, and a thrown exception leaves both LiveData values untouched.